The battery-mode classifier compares app-op modes against bare numbers (0 and 1) and checks PowerKeeper results against a hand-typed "unavailable" string. A reader has to know which Android app-op mode each number means, and a typo in the repeated string would go unnoticed. These comparisons should use named values that say what they mean. Every classification and selection result must stay exactly as it is today.

Right now classifyGenericState returns "granted" when the mode is 0 and the allowed flag is TRUE. It returns "denied" when the mode is 0 and the flag is FALSE, or when the mode is 1 and the flag is FALSE. Anything else, including a null mode or a null flag, gives null. The 0 and 1 are probably the allowed and ignored app-op modes. Nothing in the method says so, and the third condition is written as a negation, with the != 1 buried inside it, which makes it even harder to read. selectPowerKeeperResult compares both aidlState and providerState against the literal "unavailable", so the same marker is typed twice.

I want to swap each literal for a named class constant: APP_OP_MODE_ALLOWED for 0, APP_OP_MODE_IGNORED for 1, and UNAVAILABLE_STATE for "unavailable". I still need to confirm these constants exist in the class with exactly those values. If "unavailable" is produced anywhere else in the class, that spot should use the same constant, so producer and checker cannot drift apart. I am leaving the branch structure and the negated third check alone. Rewriting that logic along with the renaming would hide any change in behaviour inside what should be a readability-only edit.

Tests should pin the current outputs of classifyGenericState: mode 0 with TRUE gives granted, mode 0 with FALSE gives denied, mode 1 with FALSE gives denied, and mode 1 with TRUE, other modes, a null mode or a null flag all give null. For selectPowerKeeperResult, two differing states that are both not "unavailable" must still return CONFLICT.